On the utility bill payment screen, a bill can be submitted with the city spinner still on its first entry. That entry is not a real city, and the user gets no warning. Also, when the request to the server fails, the result handler gets nothing useful, so the user gets no clear error. The contact picker list does not come out in alphabetical order by name either. Invalid input should be rejected with a message, failures should show an error, and contacts should be sorted.

Today the submit handler checks the service number and then goes straight into the else branch. There it reads `rechspincity.getSelectedItemPosition()` and indexes `cityarray`. Position 0 is probably a placeholder such as "Select City", so it gets sent as the city name. I'll add a check between the service-number check and the else branch that shows "Invalid City." when the position is 0. In the background request, the catch block only prints the stack trace, and `res` is passed to the handler via `Message` with `what = 2` whatever it holds. I'll set `res` to "Error in sending request." there so the handler gets readable text. The same change goes into the other activities that make this call.

For contacts, the code sorts `listc` of `ContactBean` by name. But the adapter `adapterc` is probably backed by `nameListc`, so the sort never shows on screen. I'll sort `nameListc` directly and call `adapterc.notifyDataSetChanged()`. The `Comparator` import then has no use and goes. I still need to check that the guard on `listc` stays right and that `nameListc` and `listc` really differ in what they back. Tests should cover city position 0 being rejected, a failed request showing the error string, and the contact names displaying in alphabetical order.